The result handling in `SubmmitAdvFragement` and `HomeFragment` checks bare numeric result codes such as 341 and -101. Nobody can tell what these numbers mean, and they can silently drift from the codes the returning screens actually set. Each check should name its code so the contract stays clear.

Right now `onActivityResult` in `SubmmitAdvFragement` accepts the position pick only when `requestCode == ADV_POSITION_REQUEST` and `resultCode == 341`. After that it reads the "category" extra into `adPositionView`. `HomeFragment` finishes its activity when `resultCode == -101`. Both numbers are magic values that have to match whatever the sending screen passes to `setResult`. If one side changes, the receiver quietly ignores the result and shows no error.

I'll use constants owned by the sender, `AdvPositionFragment.RESULT_POSITION_SELECTED` and `CitySelectFragment.RESULT_NO_CITY`. That way the code lives next to the `setResult` call that produces it. A shared constants class like `AppConstants` would split the two halves of the contract apart. The constant values must stay 341 and -101 so behaviour doesn't change. I still need to check that those fragments call `setResult` with the new constants and not their own literals. A test should confirm that a position selection still updates `adPositionView` and that the no-city result still finishes the activity.